Every class that takes a coroutine dispatcher asks for a plain, unqualified CoroutineDispatcher, so all of them share one binding. Repositories doing network and disk work should run on an I/O-oriented dispatcher. CPU-heavy work like QR code generation should run on a computation-oriented one.

RemoteConfigRepositoryImpl gets its CoroutineDispatcher by constructor injection with no qualifier. Since the plain type is all that is requested, the DI graph can offer only one binding, and every consumer shares it. The repository polls and refreshes remote config, which is I/O. GenerateQrCodeUseCase, on the other hand, encodes a bitmap, which is CPU work. One shared binding cannot fit both kinds of work, so the type alone is not enough to say what each class needs.

I'll tag the parameter with the IoDispatcher qualifier from common.annotations. I'll do the same for the other data-layer repositories and use a DefaultDispatcher qualifier for the QR use case. Qualifiers are better than injecting Dispatchers.IO directly because tests can still swap in a test dispatcher. The DI module probably needs qualified @Provides methods for both qualifiers, and any remaining unqualified binding should be checked so nothing resolves ambiguously. Tests that build these classes by hand are probably unaffected, but the DI graph should be checked to confirm it resolves each qualifier to the intended dispatcher.